Parsing a Personator response breaks when the XML has whitespace, such as a newline and indentation, between the fields of a response record. Real servers often pretty-print their output. Records should parse the same whether or not whitespace separates their elements, so that results like the md_Results codes and the original column values come through correctly.

The record loop in parseEntireXMLString walks every child node of a ResponseRecord. For each child it calls getElementsByTagName with the node's name, takes item(0) and reads its text. A whitespace text node between elements has the name "#text". No element has that name, so item(0) is probably null and the getTextContent call fails. Even if it did not fail, it would store junk under "md_#text". The fix is to skip any child whose node type is not ELEMENT_NODE. I could strip whitespace before parsing or configure the parser to drop it, but a node-type check in the loop is narrower. It also covers comments and other non-element nodes.

The test feeds a response with a newline and spaces between RecordID and Results, along with an original-columns document. It checks that exactly one record comes back and that md_Results is "AS01". It also checks that the unprefixed Company value "Smith" still merges in from the original columns.